GlobalListAdapter no longer fits the rest of the code. It still extends the old base item adapter, imports AccountListType from its former package, and reads a date format from AppUtils under a name that other screens have stopped using. The related files are moving to the current names, so this adapter probably no longer builds. It needs to work against the current base adapter, the current AccountListType package and the shared day format. Every row kind should still bind as it does now, and row clicks should still reach the listener of the adapter that created the row.

GlobalListAdapter shows one of several list kinds in global_list_item_layout. The AccountListType passed in fixes which ViewHolder every row uses. Today it extends AdriaItemAdapter from app.recharge and imports AccountListType from app.lists. Its account and AccountBF holders take AppUtils.dateFormat when they bind a row. The holders are inner classes: AccountViewHolder, AccountBFViewHolder, CheckbookViewHolder, StatusViewHolder, MotifOppositionViewHolder, TypeBeneficiaireViewHolder and OperatorViewHolder. Each extends ItemViewHolder and binds its views with ButterKnife.

The need is alignment, not a behaviour change. Across the related files, imports move from helpers.AppUtils to app.helpers.AppUtils. Date-format reads also settle on AppUtils.dayFormat: a dialog and the assistance fragment go from dateFormat, and CardView goes from DATE_FORMAT. This adapter has to follow. The base class becomes ItemAdapter, still in app.recharge next to ItemViewHolder. AccountListType comes from the types package. Both date reads become AppUtils.dayFormat. If the old names are gone, which the sweep suggests, the file probably fails to compile until these references match.

I also want each holder to name the adapter whose listener its row click listeners call. An inner class can already reach GlobalListAdapter.this implicitly. Even so, a plain final field set to GlobalListAdapter.this, called adapter, makes that link explicit. It gives the click code a stable name in every holder, instead of depending on how the outer listener field resolves from inside an inner class. I add the field the same way to all seven holders, even StatusViewHolder and OperatorViewHolder, which ignore the filter. That keeps the holders uniform. The other choice would be to pass the adapter into each constructor. That touches every creation site for no gain, since these holders are inner classes and cannot exist without an enclosing instance anyway.

I still need to check the click handling inside each holder. Wherever it calls the listener, it should go through this adapter reference to the same listener field the adapter already holds, so nothing is routed somewhere else. The field is assigned when the holder is constructed. The field is set to the enclosing GlobalListAdapter.this, so a holder can only ever point back at the adapter that created it. The field adds no lifetime issue beyond the implicit outer reference an inner class already carries.

I also need to confirm that AppUtils.dayFormat is a SimpleDateFormat, as the local variable types expect, and that it renders dates the way dateFormat did on these rows. If the pattern differs, the account rows will show dates differently, and that should be a deliberate choice rather than a side effect of the rename. I also need to make sure ItemAdapter offers the same overridable hooks that GlobalListAdapter uses from AdriaItemAdapter. That includes the filter handling and the holder creation keyed on type.

A test should bind one row of each AccountListType and check that the labels show the same text as before. That covers intitule, identifiantInterne and numeroCompte, including the empty-string fallback when they are null. Dates on the account and AccountBF rows should come out in the dayFormat pattern. A second test should click a row and check that the ItemListener given to that adapter instance receives the item. With two adapters alive at once, clicks must go only to the listener of the adapter that owns the row.